PrivacyActivity doesn't work with the real libraries. It imports StatusBarUtil from the unclear `statusbar` package and registers its item click handler with the unclear `B0` call on the adapter. It should use the standard adapter click-listener API and the standard status-bar utility, like the other list screens, so it builds and behaves the same as them.

Right now PrivacyActivity sets up the RecyclerView with mineBaseAdapter, enables nested scrolling, and attaches the click handler through `B0`, which forwards to onMenuItemClick. It then calls `StatusBarUtil.setTranslucent(this, 0, null)` and `setLightMode`, with StatusBarUtil imported from the `statusbar` package. Those names are unclear and don't match the BaseQuickAdapter API or the jaeger StatusBarUtil that the sibling activities are moving to. That set includes LogisticsActivity, PendingApproveActivity and ListSelectActivity. So I'm aligning this screen with them.

I'll import `com.jaeger.library.StatusBarUtil`, use `setOnItemClickListener` with the same lambda, and call `setTranslucentForImageView(this, 0, null)`. The other screens use that same call. Going with `setTranslucentForImageView` rather than keeping `setTranslucent` keeps the status-bar look consistent across these screens. The onMenuItemClick path and the nested-scrolling setting stay as they are. A quick check should confirm that tapping a menu row still calls onMenuItemClick with the right position, and that the status bar stays translucent with light icons.